The reused-promo-photo screen loads its last photo through an image-loading chain with unclear short names (g_2.b(...).a(...).b().a(...)). Nobody can tell what it does or safely change it. The call should read as ordinary, named Glide code and behave exactly as before.

In onCreate, after setContentView and setupToolbar, the screen builds a File from cashback.getImageUri().getPath() and pushes it into imageView_LastPromoPhoto. It does this through com.c.a.g_2 with a chain of b, a, b, a. The same chain is being rewritten in the neighbouring activities (Pub, SavingsActionDetails, StoreDetailsActivity). There, g_2.b(context) becomes Glide.with, the first a becomes load, the bare b() becomes fitCenter, and the final a(view) becomes into. I apply that same mapping here so the screens stay consistent. I also keep getBaseContext() as the context argument, so lifecycle binding doesn't quietly change.

The behaviour has to stay identical: the same file, fit-centre scaling, and the same target view. Only the import and the call change. The other classes also need their c().a(...) action-bar calls and Snackbar .a() calls given readable names. The Glide dependency and its version should be checked so that with, fitCenter and into resolve. A check should confirm that the screen still shows the last promo photo, scaled to fit.